C2cProfileFragment keeps its view model, view binding, friend-count badge, shortcut adapter, loading view, profile delegate, dialogue factory and its background-image and privacy-lock helpers private. Nothing else in the module can reach them. That blocks moving parts of this large fragment into separate files and blocks tests in the module from driving those pieces. The outcome I want is for code in the same module to work with these members directly, with no change to how the profile screen behaves and nothing new in the library's public API.

Today the fragment holds all of its working state behind `private`. That includes the `viewModel` lateinit, the `binding` delegate, the lazily built `friendCountBadge` and `shortcutAdapter`, the auto-cleared `loadingView`, the `c2cProfileDelegate` lateinit and the `dialogueFactory`. It also includes the two `updateBackgroundImage` overloads (URL and Bitmap) and `updatePrivacyLock`. Any logic that touches these has to live inside the class body. That keeps the file growing and makes it hard to exercise those paths from anywhere but the fragment itself. ChannelListFragment is getting the same treatment, so this is part of a broader move toward letting module code share fragment internals.

I am choosing `internal` rather than `public`, `@VisibleForTesting`, or pushing the logic down into `C2cProfileViewModel`. The class is public and ships in an SDK, so public members would leak into the API that host apps see. `internal` limits access to the module, which is exactly the set of collaborators that need it. `@VisibleForTesting` on a private member would still forbid helpers from calling it. Moving the logic into the view model would mean rewriting code that plainly depends on views, such as `binding.tdsBackground.loadImage`, the badge and the adapter. That is a much larger change than the need calls for.

Some fields I deliberately leave private because nothing outside the class needs them. These are `telemetryTracker`, `previewImageWidth`, `previewImageHeight` and `imUserId`, which is validated in `onViewCreated`. `isSelfIntroductionInputPending` and `currentDescription` are already public and stay as they are. I am only widening visibility. Initializers, delegates and bodies stay as they are, so runtime behaviour should be identical.

The main hazards come from lifetimes that outside callers could now trip over. `viewModel` and `c2cProfileDelegate` are lateinit, so reading them before the fragment sets them throws. `binding` is only valid while the view exists. `loadingView` uses `autoCleared`, so it is unavailable after the view is destroyed. `friendCountBadge` calls `requireThemedContext()` on first access, so it needs an attached fragment. The Bitmap overload of `updateBackgroundImage` defers work through `lifecycleScope.launchWhenCreated`, so callers should not expect the image to be set synchronously. Any new caller has to respect these lifetimes. I also need to check whether other modules already subclass or reflect on these members. That is probably not the case, but it still needs a look.

For tests, the build compiling with module-internal access is the first check. Beyond that, a fragment-scenario test in the module should confirm two things. First, `updatePrivacyLock` with an owner and a cached privacy setting updates the shortcuts the same way it did before. Second, `updateBackgroundImage` with a Bitmap ends up on `binding.tdsBackground` once the fragment is created. That pins down that widening visibility changed nothing observable.